Two website-report UI tests, the website report activity test and the combined web-and-app report test, each carry their own copy of the same check. The check confirms that the picture sent with the report is byte for byte the screenshot the capture flow saved as 12321.png. Keeping two copies means any fix to that check must be made twice. The check should live in one shared place that both tests use.

Right now each test reads the saved picture with Files.readAllBytes(PictureStorage.findPicture(activity, "12321.png").toPath()). It then opens the URL found in the report's "imgs" field and compares the two byte arrays with assertArrayEquals. The same four lines and the same imports (PictureStorage, InputStream, URL, Files, assertArrayEquals) appear in WebsiteReportActivityTest and ReportWebAndAppActivityTest. Both tests already use WebsiteReportSteps for the capture and submit steps, so that class is the obvious home for the check. A new base class or a JUnit rule would be heavier than a static helper next to submit.

The helper takes the Activity and the received JsonObject. It reads the file, opens the stream, and throws IOException. The callers' test methods probably already declare that, since the inline code did, but I should confirm. The file name stays hard-coded because both callers expect the same capture output. After moving the code, the now-unused imports have to go from both test files, and WebsiteReportSteps needs the new ones. The behaviour under test should not change: the stream still closes through try-with-resources, and the comparison is still exact. The proof is that both tests keep passing unchanged.